The daily BI user usage record reports how many users made edits and how many edits there were, but says nothing about which makers are truly active. We want it to also report an active-maker count, taken from yesterday's edit activity and counted per user, so usage reports can tell real makers from occasional ones.

Right now the test submits two EDIT events for "u1" yesterday, one VIEW for "u2", one event of type 1 for "u3" and one VIEW for "u4" today. It then checks that biMakerNum is 1 and biSumMake is 2. With only two edits, no user could count as active under any sensible threshold. The scenario has to change so that the new active-maker figure is exercised and not just trivially zero.

I'll loop 15 times and submit an EDIT for both "u1" and a new "u5" on each pass. That gives two makers with 30 edits between them, and 15 each should clear the activity threshold the collector uses (I still need to confirm its exact value). The point to pin down is that active makers are counted by distinct user id, not by edit records, so the expected value is 2 and not 30. biMakerNum and biSumMake change to 2 and 30 to match. The visitor assertions stay at 1 and 1, which keeps checking that today's VIEW and the type-1 event are left out of yesterday's figures. A later case worth adding is a maker just under the threshold.